Click handlers and other no-argument callbacks across the settings and list-row code are typed with the unclear project type T3.a_2. They should accept the standard Kotlin zero-argument function type. Then callers can pass ordinary lambdas, and the parameters say plainly what they are.

In ScreenUtils.itemRow, the onClick parameter is declared as T3.a_2. It is stored on the row's onClick only when bit 16 of defaults is clear. Otherwise the row gets null. The same T3.a_2 type shows up wherever a callback takes no arguments: folderRow, DispatchLambda's tertiary field, Entry.onClick, the dialog's onDismiss, ExperimentalSettingsScreen, ActionButton, ClickableSettingItem and others. These callbacks are invoked through a(). That ties every caller to this one interface. I want them all to be kotlin.jvm.functions.Function0<Object>, invoked through invoke().

I'm changing the parameter type in place rather than adding an adapter around T3.a_2. An adapter would keep two callback types alive side by side. The defaults bit check and the null assignment stay as they are. Every site that casts to T3.a_2 also has to move to Function0: the cast in DispatchLambda, the cached dismiss lambdas in SettingsComposables, and the scrollRange.b call. Whatever gets cast there probably has to implement Function0 too. Some objects are still built as T3.a_2, such as E2.m_2 and M2.a_2, and they need a look, or the casts will fail at runtime. A test should check two things: passing a plain Function0 to itemRow sets row.onClick, and setting bit 16 leaves it null.